The file-processing helper that the processing service uses to run each new photo through IPTC writing, GPS tagging, FTP upload, renaming, thumbnails and deletion does not build. It calls the service's helpers as if they were static and takes the service as an argument. It also uses accessor names on the shooting settings, the FTP server, the IPTC set and the location service that those classes do not have. Nothing can be shipped until this helper compiles against the real APIs and keeps its current processing behaviour. That behaviour includes the GPS-wait retry, the skip list and the upload error reporting.

Right now FileProcessor reaches into ProcessingService through calls like ProcessingService.isFileSkipped(service, file), ProcessingService.showNotification(service, …) and ProcessingService.updateLogFile(service, …). The service declares these as ordinary instance methods, and the log writer there is named updateLog. The helper also reads settings through names that the shooting object does not offer: isIptcEnabled, isGpsEnabled, getRenamePrefix, isFtpEnabled, isThumbnailEnabled, isDeleteEnabled, isWifiApEnabled, isGpsRequired and getDirectory. Its real accessors are isWriteIptc, isAddGps, getImgName, isSendToFtp, isKeepThumbnail, isDeleteTransferred, isCheckAccessPoint, isWaitGps and getImgPath. The FTP server exposes getData("host"), not getProperty. The location service has isListening and startListening, and the service keeps its location age limit behind getWaitInterval. The cause is a mismatch of names and call style, not a flaw in the processing logic, so I want to leave the logic alone.

The simplest fix is to call the instance methods on this.service, which the helper already holds. I would rather do that than add static wrappers on ProcessingService that take the service as a parameter. Those wrappers would only duplicate the real methods. For the calls to compile from a separate class, updateLog, showNotification and isFileProcessed have to go from private to package-private in the service. isFileSkipped probably needs the same widening, and I still need to check it. I also switch the service's notification builder to the framework Notification.Builder.

The GPS-wait flag needs care. The helper currently uses stopRequested to mean "this file is waiting for a fix". It sets the flag when the location is too old or missing and a fix is required. It clears the flag once a fix is written. It also tests the flag to decide whether to log the "start processing" line. The service's field for this is named processing, so every read and write of stopRequested moves to it, and I update the explanatory comment to match. The stale-location test keeps its shape: isWaitGps, a positive limit, and current time minus the time offset minus the fix time exceeding that limit. The only differences are the accessor names.

The IPTC datum count before upload used getDatumsCount. The set offers countSpecialFlags. That is probably the count the "localize datums if any" branch needs, but I still need to check that it counts what the branch expects. The rename, thumbnail and delete paths only change which accessor they read. The "delete only with FTP" rule and the final completion condition keep their structure.

Around the upload, the separate catches for SocketException, UnknownHostException and IOException break the build. upload() rethrows these errors without declaring them, and Java rejects a catch of a checked exception that the try body cannot throw. I replace them with a single catch of Exception that still prints the stack trace. The FTP flag in the log entry is still set only when the upload returns normally. With the specific catches gone, the java.net imports can go too.

A test should first confirm that the project builds. It should then check that a file with waiting-for-GPS enabled and no location, or a location older than getWaitInterval, leaves processing true and the file incomplete, and that a good fix clears processing and resets transferCount. It should check that a failing upload is logged without the FTP marker, and that skipped files still end up in fileToSkip.txt and in skipEntries.